The notification code that shows the radio player compares `Build.VERSION.SDK_INT` against bare numbers (26 and 11). It also posts and promotes the notification with a hard-coded id of 1 in some places, while other paths already use `NOTIFICATION_ID`. That makes the intent hard to read and leaves a chance that the two ids drift apart, giving duplicate or stuck notification entries. The wanted result is that version checks read as named platform releases and that every post or foreground promotion uses the one shared notification id. Behaviour should stay as it is today.

In the radio notification class, the channel setup and the one-time creation of the notification both check `Build.VERSION.SDK_INT>=26`. Both `show` and the broadcast-based variant check `>= 11`. After building the view, `show` calls either `startForeground(1, ...)` on a Service context or `mNotificationManager.notify(1, ...)`. The image-load callback is not consistent: it uses `startForeground(1, ...)` but `notify(NOTIFICATION_ID, ...)`. A comment explains that this works only because 1 happens to equal `NOTIFICATION_ID`. That coupling is fragile. If someone changes the constant, a plain context's notify entry from `show` and its notify entry from the image-load refresh split into two notifications.

I will replace 26 with `Build.VERSION_CODES.O` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Those are the same values, so every branch behaves exactly as before. I will route all three literal-1 calls through `NOTIFICATION_ID` and rewrite the comment to say the shared constant is the point, not the number. I am not adding a new id constant or helper. The class already has `NOTIFICATION_ID`, and one name for one entry is what is wanted.

The same cleanup applies to the other files I touch. `FloatViewWindowManager` gets `Build.VERSION_CODES.O`. The popup background and the slider title use `Color.TRANSPARENT` and `Color.WHITE`; the slider needs a `Color` import, and the popup file probably needs one as well, which I should check. The pager's `getItemPosition` returns `POSITION_NONE` instead of -2. Each of these keeps the same value. The `0x80000000` background stays a literal because it has no named equivalent.

The main risk to confirm is that `NOTIFICATION_ID` really is 1 today. The old comment states this, but I should read the declaration. If it differed, this change would move the foreground entry, and any cancel or stopForeground path elsewhere would need to match. I should also search for remaining uses of a literal 1 with `cancel` in other code that removes this notification. A test should pin down two things on a device or emulator. First, with a Service context, repeated `show` calls plus the image-load refresh leave exactly one notification under `NOTIFICATION_ID`. Second, with a plain context, notify updates that same entry instead of adding a second one.